Logging calls across the app still go through the LogUtils class in the common log package. The logging entry point is being consolidated under a new name, so every call site must point at it. Otherwise the app stops compiling and logging is inconsistent.

Today NewsAnalyticsManager imports com.galvovex.zhangshanglhCommon.log.LogUtils and calls LogUtils.info inside the success callback of the IP address request. It logs the parsed JSONObject before it checks optBoolean("success") and reads "ip". The same pattern appears in EPaperRepository, TvCastParentFragment, CommitCommentPresenter, UserBehaviorManager, DetailLivingFragment and probably more files. The common log package now exposes Logger, so the old reference has to go everywhere at once. I'm doing a straight rename of the import and the call receiver and nothing more. I'm not adding a wrapper or alias for LogUtils, because a leftover shim would keep two names in use.

Behavior should stay identical. The tag, the message text and the log level (info here) stay as they are, and the JSON handling around the call is untouched. Logger probably keeps the info and warn signatures with tag-plus-message arguments, but I still need to check that against the common module. A build of the whole project is the real test, plus a grep that finds no remaining LogUtils references. ToastUtils in the same package is not touched.